Tests can only check what the host prints after a bare client setup. They cannot drive the client the way a player would, by typing console lines. The test helper should start the client and feed it console input so client-side command behaviour can be tested.

Right now the client helper in TestHost sets the distribution property to client and builds a Main around a PrintStream over a byte buffer. It calls load and then clientSetup, and returns what was printed. That covers setup output only. A test has no way to give the running client input. There is now a client host that starts around Main and reads console lines. It is probably in host.ClientHost, and I still need to check its exact API. So the helper should go through it, not call clientSetup directly. That way tests go down the same path as a real client start.

I'll keep the PrintStream in a local so the same stream goes to both Main and ClientHost.start. That keeps all output in one buffer. The helper takes varargs console lines, joins them with newlines and wraps them in a BufferedReader over a StringReader. The reader hits end of input after the last line, and I expect console() to return then; that needs confirming. With no arguments, the reader is empty and the helper should act like a plain start. Existing callers of client() still compile. Tests should pin two things: a startup-only run, and a run where a console command's output appears in the returned text.